The camera and essay-correction screens refer to the same things under several names that don't agree. The same orientation values appear as numbered constants in one class, as getter calls or degree helpers in others, and under a differently cased holder elsewhere. Utility calls use unreadable names like `d.a()`. Presenter state is read through Java-style getters. The activity's overrides don't match each other or their base signatures. I want the whole flow to use one readable, consistent vocabulary for orientations, helpers and presenter state, so it builds cleanly and the orientation logic reads correctly.

`OCRBitmapCreatorActivity` buckets raw sensor angles into four quarters in its nested `OrientationListener`: 315 and up or below 45, then 45..134, 135..224 and 225..314. Each bucket maps to one of `ICameraPageControl.ORIENTATION_0/90/180/270`. The same values turn up under other names in the fragments I am touching alongside it. `CropFragment` uses `ORIENTATION.getMinus90()` and `get90()`. `ScanningLoadingFragment` uses `degrees90()`/`degrees270()`. `BaseCameraChildFragment` uses `Orientation.REVERSE_PORTRAIT`. `CameraPresenter` uses `OrientationDegrees.defaultDegrees`. These probably can't all resolve against one declaration in `ICameraPageControl`, and even where they do, a reader can't tell that "90" here means the same thing as "90" there. The fix is to settle every call site on the named members of `ICameraPageControl.ORIENTATION`: `PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`.

The mapping has to be read carefully, not translated number for number. In the listener, the 45..134 bucket was `ORIENTATION_90`, and the downstream code rotates the captured bitmap by 90 and turns the crop icon by +90 for it. That is the reverse-landscape case, so it becomes `REVERSE_LANDSCAPE`. The 225..314 bucket, used for 270 and −90, becomes `LANDSCAPE`. 0 becomes `PORTRAIT` and 180 becomes `REVERSE_PORTRAIT`. `CropFragment` and `ScanningLoadingFragment` get the matching names, so the listener and the consumers must agree pair by pair. The comment example also changes: 300 is `LANDSCAPE` and 30 is `PORTRAIT`. The default orientation in `applyAutoSize()` becomes `PORTRAIT`, which matches the presenter's new `stepIndex` default.

The remaining renames are the same kind of clean-up. `com.blankj.utilcode.util.d.a(this, false)` becomes `BarUtils.setStatusBarVisibility(this, false)`. It still runs after `requestWindowFeature` and before `super.onCreate`, because window features must be requested before content is set. `CropFragment` uses `BarUtils.getStatusBarHeight()` in place of `d.a()`. `BackPressHelper` becomes `FragmentBackHandler`, and the `dispatchBackFromActivity` contract stays the same. `CameraPresenter` exposes `stepIndex` and `bitmap` as Kotlin `var`s, so the activity should use property syntax rather than `getStepIndex()`/`setStepIndex()`. I am assuming `demoMode` is a property there too, which I still need to confirm.

I am changing the `startActivityForResult` override to take a non-null `Intent`, to match the overridden signature. With that, the safe call on `putExtra` goes away. `EccEditBaseActivity` needs the identical change, or the two activities will disagree. The demo flag is still copied from this activity's own intent into every child intent, so demo mode carries through the flow.

A few things go with this. `BaseCameraChildFragment.isFullScreen` becomes a function, so any subclass that overrode the property needs updating. `ScanningLoadingFragment` becomes `open`, probably so it can be subclassed. It also captures with `ImageUtils.view2Bitmap` instead of `ViewCapture.capture`, which still needs checking. The captured bitmap should have the same dimensions, so the crop math keeps working. Other files in the flow probably use the old names as well, and I need to sweep for them.

A test should pin the bucket boundaries: 44 and 315 give `PORTRAIT`, 45 and 134 give `REVERSE_LANDSCAPE`, 135 and 224 give `REVERSE_PORTRAIT`, 225 and 314 give `LANDSCAPE`. The early-return case should leave the stored orientation unchanged and post no event. A second test should check that `ScanningLoadingFragment` rotates by 90 for `REVERSE_LANDSCAPE` and by 270 for `LANDSCAPE`. A third should check that the `CropFragment` rotate cycle goes `PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT`, `REVERSE_LANDSCAPE` and wraps around. Finally, a child intent started from the activity should carry `INTENT_KEY_IS_DEMO`.